The product-details UI tests open their comments with journey codes like "J19:", "J20:" and "J21:". Nobody reading the test can find out what those codes stand for, since they point to a numbering scheme that lives outside the code. They add noise and may mislead. Each test comment should simply describe the shopper behaviour the test covers, in plain language, so the test reads on its own. The wording of the descriptions and every test's behaviour should stay exactly as they are.

In ProductDetailsTest each test method has a short comment above it describing the shopper behaviour it checks. Examples are opening a product from the list and choosing a variant, adding the chosen variant to the bag, and putting it on the wishlist. Others cover a refused wishlist change shown in the error dialog, asking to be notified when an out-of-stock variant is back, and the delivery lines plus the shared link. Each of these comments begins with a label such as "J19:", "J20:" or "J21:". The labels group tests by some journey numbering, but nothing in the file defines those numbers. To a reader they are opaque.

The fix is to drop the prefix and start each sentence with a capital letter. The description itself stays word for word. I could instead rename the tests or move the journey numbers into an annotation or tag. That would keep the grouping, but it would still carry an undefined scheme into the code, and the method names already say what each test does. Keeping the prose and dropping the code is the smallest change that makes the comments self-explanatory. Where a comment runs onto a second line, only the first line changes, and the continuation lines stay as they are.

Other test files probably carry the same journey labels, so I need to check the rest of the test suite and clean those up the same way for consistency. Nothing executable changes here. The test bodies, the assertions, and strings like "Product code: P300-NUDE" or "Product P300-NUDE is not in the wishlist" stay untouched. No new test is needed. The existing tests should still compile and pass exactly as before, which confirms the edit only touched comments.